Fragments that change account or budget data each refresh the home-screen budget widgets through a different notifier. The notifier is imported from several packages (updates, widget and others), and a differently named entry point is called in each place. DateUtils is also imported from more than one package. In the crypto account detail screen, these references should point at the single shared widget-refresh notifier and date utility that the rest of the app uses. Sharing, unsharing and deleting an account should then keep the widgets current just as the other screens do.

Right now the crypto account detail fragment imports BudgetSyncNotifier from updates and DateUtils from utils. It calls BudgetSyncNotifier.notifyDataChanged(activity) in three places: after updating the family-share flag, after the left-button choice in the share dialog, and when a task completes with response code 622 just before onGoBack(). Other fragments call notifyBudgetUpdated, notifySync or notifyChange on notifiers from other packages. The sibling fragments are moving to sync.BudgetSyncNotifier.refreshWidgets and app.util.DateUtils, so this file has to follow or it will drift from them.

I'll switch both imports and swap each of the three calls to refreshWidgets. Each call keeps its getActivity()?.let guard, so a detached fragment still skips the refresh. The calls stay in the same order relative to setting isViewUpdated and calling onGoBack(). I'm not adding a wrapper or keeping the old name as an alias. Keeping several entry points that do the same job is exactly the problem here. I still need to check that app.util.DateUtils provides every method this fragment calls. The old utils version may have had a slightly different surface.

Other callers of the old notifiers and DateUtils packages need the same update. Several are being done alongside this, and any leftovers will fail to compile once the old classes go. A test should pin down three things. Toggling family share refreshes the widgets once. A successful 622 delete refreshes them before navigating back. A detached fragment does not crash.